When someone drags the map on the main screen, the avatar image and the row of map action buttons stay drawn over it. They cover part of the map just when the user is trying to look at it. While a finger is panning the map, these controls should disappear, and they should come back as soon as the finger lifts. Camera moves that the app makes itself, such as the my-location button recentring on the user, are not drags. They should leave the controls visible. Only a user's own gesture should hide them.

When the map becomes ready, MainActivity registers itself through map.g and map.s0. Those names are unclear and I still need to check what each one covers. Nothing is registered to hear about the camera. So the activity has no idea that the map is being panned, and avatarImageView and the map_action_buttons container never change visibility while it moves.

I could put a touch listener on the map view and hide on ACTION_DOWN. That would also hide the controls on a plain tap, which is not the behaviour I want. It would also leave me to guess when the movement has really stopped. The map's camera callbacks fit better. MainActivity can register as the camera-move-started, camera-move-cancel and camera-idle listener in the same ready callback where the existing listeners are added. A move-started callback carries a reason, so I can hide the controls only when that reason is a user gesture and ignore API moves and developer animations. On idle or cancel the controls come back. A cancelled gesture then cannot leave the buttons stuck hidden.

The my-location button is the edge case that shows why the reason matters. It animates the camera from code, and that animation also fires move-started. If I keyed only on "the camera started moving", pressing the button would make the buttons vanish under the user's finger. I also need to confirm that showing the controls again never fights with any other code that sets their visibility. It probably does not, but it needs a look. The activity must implement the three listener interfaces.

The test needs to drive a real drag through dispatchTouchEvent on the map view: down, then a move, then up. After the move, both the avatar and the tools container must be GONE. After the up, both must be VISIBLE again. It should also prove that the drag actually panned the map. Dragging the finger down and to the right should leave the camera target with a larger latitude and a smaller longitude than before. Without that check, a test where no gesture was recognised could pass by accident.

The second half of the test covers the programmatic path. It grants ACCESS_FINE_LOCATION, enables the GPS provider and sets a last known location at latitude 37.66. Then it clicks my_location_button. The camera target should land on 37.66, and both controls should stay VISIBLE. Finally it idles the main looper so the animation finishes. That also releases the buttons' click debounce, so later tests are not blocked by it.